Publishing a service through the UDDI description form does not reliably keep its asynchronous-support description. When a publisher marks a service as asynchronous, the saved service descriptor should read back the Chinese label "支持异步". Today that text can come back garbled, because descriptors are written in whatever encoding the machine defaults to. The end-to-end publish test also never sends the asynchronous flag. Its area-scoped search check passes as long as anything at all is found. I want the Chinese label to survive a write and a read, and the publish test to cover this and the area search properly.

The publish test posts the service form to /uddi/DesTransport without any "asy" field. It then checks the business, operation and parameter descriptions that DOMParse reads back from the written descriptor, but never getServiceAsynDes. Service writes both the description file and the XML file with a bare getBytes(), so any non-ASCII text is encoded with the platform default. On a machine whose default is not a Chinese charset, "支持异步" would not read back intact. I am making Service write with getBytes("GB2312"). I still need to check that DOMParse and the XML header agree on that charset, since a mismatch there would garble the text again.

For the test I add "asy" with the value "1" to the posted parameters and assert that getServiceAsynDes returns "支持异步". This relies on the DesTransport handler turning the flag into that label, which is probably what it does, but I should confirm the mapping there rather than assume it. ServiceDescriptionTest currently uses "yes" as its asynchronous description. I switch it to the Chinese label too, so the lower-level round trip through toXML and DOMParse exercises the same non-ASCII text. An ASCII-only value would never show an encoding bug.

While I am in the publish test, the area-scoped check is too weak. It only asserts that searchAreaService under "uddi:meltano.com:biz" returns at least one result. I tighten it to require that the first result's service key equals the key recorded in TD_SOA_SERVICE_FLOW_MAP. That pins down that the area search really finds the service just published. This assumes the new service comes first in that result list, which I should keep in mind if other services ever share the category. The plain searchService check still takes the last element, so the two checks differ in which end they look at. Separately, I import Collections rather than using its fully qualified name inline.